The top panel on the job screen comes up blank. Its sections are assembled and handed to the list, but nothing is drawn, so users never see the content above the job tabs. The panel should render its sections when the screen opens, and a test should guard this.

In JobActivity, the section adapters for the top panel are collected and passed to delegateAdapter.setAdapters, and that delegate adapter is set on rv_top_panel. But rv_top_panel never gets a layout manager. A RecyclerView with no layout manager lays out no children, so the panel stays empty even though its adapter holds data. The vlayout instance the delegate adapter is built for is presumably the intended manager, so I will assign rv_top_panel.layoutManager = vlayout just before setting the adapter. A plain LinearLayoutManager would lose the per-section layout helpers that the delegate setup relies on, so I am not using one.

The test in JobActivityTest opens JobActivity against the fake api and waits until rv_top_panel has an adapter. It then asserts that a forced layout gives a childCount above zero. Checking only that the adapter is set would have passed before the fix, so the test has to count children after layout.